IbanTransferBinding fills its view-id map with five raw integer literals. Other entries in the same map use named R.id constants. The literals do not say which view each slot refers to, and they can drift if resource ids are renumbered. Those five slots should refer to their views by name, like the rest, while keeping the same slot numbers.

The static initializer of IbanTransferBinding builds sIncludes with 11 slots. Slot 1 holds the toolbar_container include, and slots 2 to 10 come from view ids. Slots 2 through 6 are keyed by bare numbers such as 2131755905. Slots 7 to 9 already use R.id.footerLayout, R.id.logoImageView and R.id.confirmButton. The numbers correspond to iban_transfer_scroll, account_bar, iban_transfer_footer, iban_transfer_content and iban_transfer_header. I swap in those constants and keep every slot index exactly as it is, because the constructor probably reads the bindings array by position and casts each entry.

This is the same cleanup going on in the other binding classes. MultiAccountBinding uses R.id.account_bar for the value its map previously listed as 2131755906, which matches my mapping here. I only replace numbers whose constant I can name. I have to confirm that each R.id field exists in the R class this file imports and resolves to the same value. A test should inflate the IBAN transfer layout and check that the scroll, account bar, header, content and footer fields are non-null and of the expected view types.